The utility object and its callers in the notification-open flow use single-letter names such as F, f, g and N, and h0, b1, d0 and q1. Nobody can tell what a call does without opening it. Give them names that say what they do, with no change in behaviour, so the open path can be read and maintained.

Today OSUtils exposes four helpers under opaque names. F checks whether the current thread is the main looper's thread. f reads a string `<meta-data>` value from the manifest, or null when none is set. g reads a boolean one and defaults to false. N wraps a Uri in an ACTION_VIEW intent. Their callers are just as opaque: h0.d, b1.b, d0.h, q1.a and q1.b, and probably p1 and s as well. I'm renaming these to isRunningOnMainThread, getManifestMetaString, getManifestMetaBoolean and browserIntent, and renaming the callers to match. I'm keeping the KDoc and the bodies as they are, so the semantics stay fixed.

A Kotlin-only rename still needs every reference updated. That includes the manifest-settings reader, the open-intent builder, ThreadRunner and the launch-URL reader. Anything reaching these by name, such as reflection or keep rules, probably needs a look too. h0, now ThreadRunner, is open and public, so outside subclasses or callers may break. A test should pin down that a "DISABLE" meta value disables default opening and that other values don't. It should also check that a missing suppressLaunchURLs value reads as false, and that browserIntent yields ACTION_VIEW with the given Uri.